The view binding classes use parameter and local names with a stray "2" suffix, such as buttonIcon2, loadingIndicator2 and rootView2, where the plain field names belong. Some bind methods also carry redundant casts when calling the constructor. This makes the binding code harder to read, hides which argument goes to which field, and makes signatures look odd to anyone calling the constructors. The names should match the fields they set, and behavior must stay exactly the same.

In WidgetToolbarIconBinding, bind looks up R.id.toolbarButtonIcon as an AppCompatImageView and then R.id.toolbarLoadingIcon as a ProgressBar. If either is missing, it throws a NullPointerException carrying the resource name of the first missing id. Otherwise it casts the root to MaterialCardView and calls the constructor. The locals are buttonIcon2 and loadingIndicator2, and the constructor parameters are rootView2, buttonIcon2 and loadingIndicator2. Those names mirror the fields, so the suffix adds nothing. I am renaming them to buttonIcon, loadingIndicator and rootView. The constructor already assigns through this.rootView, this.buttonIcon and this.loadingIndicator, so the parameters can shadow the fields safely.

The id/id2 dance and the exception message stay as they are. This is only a rename. I am leaving the control flow alone so the thrown resource name stays identical. The sibling snackbar, toolbar, LCE, media-item and login bindings get the same treatment. In some of them I am also dropping constructor-call casts on locals that are probably already declared with the target type. Those need a look before I trust that they still compile. For the single-view toolbar bindings, both rootView and the view field get the same object, and that stays. No runtime behavior changes. A test only needs to confirm that bind returns a binding whose fields are the right child views, and that a missing toolbarLoadingIcon still raises the NullPointerException naming that id.